The CPF confirmation screen's analytics are typed as a generic "panel callbacks" interface. The name suggests any panel could use it. The factory method that builds it is called after banners. Anyone reading CPFActivity or the DI component cannot easily tell that this dependency is the CPF tracker. Rename the interface and its wiring so the names plainly state that they belong to the CPF screen, with no change in behaviour.

Today CPFActivity has an `@Inject lateinit var analytics: PanelCallbacks`. The root component fills it through `CPFActivityFieldInjector.setCpfViewModelFactory` with a lazily created, synchronized singleton `panelCallbacks()`. That singleton comes from `PanelCallbacksProvider.create(analyticsSink())`. In `AnalyticsFactory`, `createBannerTracker` returns a `CpfAnalyticsTracker`, which logs fixed CPF event names such as "bConfirmCPFBack". So the behaviour is already CPF-specific and only the names mislead.

I'll rename the interface to `CpfAnalytics` in the same package and update its doc comment to point at CPFActivity. I'll also rename `createBannerTracker` to `createCpfTracker`, add a `CpfAnalyticsProvider` that calls it, and rename the component's field and accessor to `cpfAnalytics`. The injector, the activity, the tracker and the factory imports all follow. `createSpeedTracker` also returns this type; I'll just retype it rather than rethink it. The injector's misleading parameter name `cpfViewModelFactory` stays as it is, to keep this a pure rename. The old provider class and any other references to `PanelCallbacks` or `createBannerTracker` elsewhere still need a search before I remove them. A test should check that the activity gets a `CpfAnalyticsTracker` and that it logs the same events as before.